In the dynamic voice-recording screen, starting a recording over does not fully discard the previous take. A late result from the recorder can also bring back a take the user already dropped. Re-recording should start from a clean state, so only the current recording can be used.

The reset method restores the start prompt, swaps the icon back to the stop image, clears isStart, zeroes the duration text and releases the player. It leaves path and data untouched, so the previous file and its VoiceInfoBean stay in place after the user chooses to record again. I'll null both fields there.

Separately, the listener set in initRecord through RecordManager's setRecordResultListener fills in path and data whenever a file arrives. If that callback fires after the user has reset, it quietly fills the fields again. A timestamp or session token would also work, but recordCompleteGP being visible already marks the "take finished, awaiting use" state. So the listener should return early unless that group is VISIBLE. This assumes the group is shown before or as the callback arrives. I still need to check that order; if visibility is set later, valid results would be dropped.

A test should confirm that after a reset, path and data are null, and that a result delivered while recordCompleteGP is hidden is ignored.